Several of our Robolectric job tests each carry their own copy of the same two helpers. One signs a phone number in through LoginAc and InputCodeAc using the code the test server sent. The other finds the last requested start of a given screen. The copies have already drifted: the feed tests look for the code screen differently from the mine tests, and one test class even imports another's helper. I want one shared way to sign in and one shared way to find a started screen, so that every test exercises login and navigation the same way.

MineProfileJobsTest has a private static started(Class) that drains the application's queue of started activities. It keeps the last intent whose component matches the requested screen and fails with "<Name> was not opened" if none matches. Its private signIn(phone) calls LoginJobsTest.startClean(), builds LoginAc, ticks the agreement, types the phone and taps next. It then builds InputCodeAc from started(InputCodeAc.class), types server.lastCodeFor(phone), settles, and returns UserCache's account. MineSocialJobsTest and FamilyExitJobsTest repeat this nearly word for word, and FamilyExitJobsTest reaches into MineSocialJobsTest for started through a static import. FeedJobsTest's login does the same steps but finds the code screen another way: it takes only the next application-level start and falls back to shadowOf(login).

The real problem is the duplication. Each copy imports the login activities and pokes their fields directly, so any change to the login flow means editing every copy. The copies already disagree on how the code screen is found.

I'll give the sign-in flow one owner: a public static LoginJobsTest.signIn(server, phone) that does startClean, the two screens, and returns the account. It belongs in LoginJobsTest because that class already owns startClean and loginWithCode and knows the login screens. The screen lookup is navigation, not login, so I'll put started on AppLauncher, which every one of these tests already uses for settle. Having it live on MineSocialJobsTest would keep the odd cross-test dependency. Then MineProfileJobsTest drops both private helpers and its imports of Activity, InputCodeAc and LoginAc. Its calls become AppLauncher.started(...) and LoginJobsTest.signIn(server, ...). The other test classes change the same way. In MineSocialJobsTest and FamilyExitJobsTest, signIn still clears the started queue afterwards. MineProfileJobsTest never cleared there and doesn't need to, because it clears explicitly before the taps it checks.

Draining matters. started consumes every queued start, including non-matching ones, and keeps the last match. A later call therefore only sees starts made after it. The friends test signs in four times, with follows in between, and each sign-in must pick up its own InputCodeAc rather than a stale one. Since signIn calls startClean first and drains while looking for the code screen, that should hold. The same reasoning covers the teenage lock test, where TeenAgersModelInputAc and then TeenAgersForgetPwdAc are looked up in sequence.

The edge case that needs care is FeedJobsTest. Its old helper fell back to the login activity's own shadow when the application queue didn't hold InputCodeAc. The shared signIn only looks at the application queue. LoginJobsTest's existing code also combines an activity-level intent with the application queue, so whether LoginAc's start reliably reaches the application queue still needs a look. If it doesn't, the fallback belongs inside AppLauncher.started or signIn, not back in FeedJobsTest. FeedJobsTest's login also returned nothing, and callers can simply ignore the returned account.

No new behaviour needs a new test; these are test helpers. What has to be pinned down is that the existing tests still pass unchanged. That includes the sign-in-heavy ones: theFriendsTabFromMyPageListsOnlyMutualFollows with its multiple accounts, anotherUsersLikeReachesThePostersNotices, and the family-exit tests. Together they show that the shared helpers find the right screen after repeated sign-ins and return the right account ids.